The overflow menu that drops down from the top bar on the library screen is far too short. Its height is capped at the gap between the bar and the top of the list, which leaves almost no room. The result is a menu that shows about one entry and makes people scroll inside it to reach the rest. The menu should be allowed to grow down to the bottom of the list, stopping above the tab bar and the system navigation bar, so that a normal set of choices fits without scrolling. It should still show at least one full item on very small windows.

Today `BarMenu` pins its card just below the status bar, at `menuTop`, which is the status bar inset plus `Space.xs`. It then caps the `LazyColumn` height with `reserveMenuHeight(budget, maxHeight - 2.dp, floor)`, where `budget` is `listMargin()` minus `menuTop` minus `Space.xs`. That value measures the distance from the bar to the top of the list. The comment says exactly that, and it is the wrong bound. The menu sits over the list, not above it, so that distance is close to nothing. Because the cap never drops below `floor` (one item, 48 + 16 + 1 = 65dp), the menu ends up roughly one item tall.

The right bound is where the list ends, which is the bottom of the window minus the navigation bar and the room the tab bar takes. I can compute that from `LocalWindowInfo.current.containerSize.height` converted to dp, minus `WindowInsets.navigationBars.getBottom`, minus `tabBarClearance()`. `menuTop` and `Space.xs` are then subtracted from that result as before. I considered measuring the list with a layout callback and passing its bounds up to the menu. That would mean threading state out of the list and into an overlay drawn elsewhere, and it would lag a frame. I also considered dropping the budget and relying only on the `BoxWithConstraints` `maxHeight`. But the overlay fills the screen, so the menu would then run under the tab bar. Deriving the bottom from the window size and insets matches how the top is already derived from the status bar inset.

On edge cases: on a short or landscape window the budget can drop below one item, or even go negative. `reserveMenuHeight` has to keep returning the floor in that case, so the order is the maximum of `floor` and the minimum of `budget` and `room`. The floor wins even over `room`. That is deliberate: a menu that cannot show one whole item is worse than one that slightly overflows. When the tab bar is hidden, the result depends on what `tabBarClearance()` reports. I still need to check that it does not over-reserve there.

Several supporting changes come along. The spacing tokens are now `Space.s` and `Space.m` rather than `Space.sm` and `Space.md`, so the end padding and the item content padding move to those names. The item metrics come from `Style.Menu` today, and I keep them as a small private `Menu` object next to the composable. Nothing else should need them once they live here, but that still needs a check. `reserveMenuHeight` becomes a private one-liner in this file. The card styling (a soft shadow under `palette.chrome`, then clipped to a rounded corner) becomes a private `glass` extension taking the `Palette` and corner radius. `listMargin()` is no longer used here, and whether anything else still calls it needs a look. The new imports are for the window info, the navigation-bar insets, `Dp`, `Palette`, `tabBarClearance`, and the drawing helpers.

Nothing about open and close behaviour changes. The early return while not alive and not expanded stays. The scrim is still drawn under the column so taps outside close the menu. The scale and alpha still follow `open.value`.

A test should pin down `reserveMenuHeight` directly. It should return the budget when the budget is below the room and above the floor, and the room when the room is smaller. It should return the floor when both are below it, including a negative budget. A UI check on a typical phone window should confirm that the menu with several entries shows them all without scrolling and ends above the tab bar.